The render detector leaks and corrupts its own state. When a comparison is abandoned early (commands that cannot be compared, a canvas over the size limit, no native pixels, or a cancelled compare), the prepared frame stays registered by id forever. Buffered frames are rendered again on every later flush. After a comparison, the frame's stored web pixels have been altered. The settings getter returns whatever is passed in rather than the detector's own settings. Frames should be released when their comparison ends, stored pixel data should stay as captured, and the getter should report real settings.

Today prepareCompare, which is synchronized, registers a RenderDetectFrame in canvasViewFrameBuffer before the page answers, and its doc comment says only onWebFrameCallback removes it. The compare routine then has four early exits: checkCommandsCanCompare failing, width and height both above setting.canvasDimensionMax, a null imageData from the native read, and the cancelCompare case. Each one logs and returns. The page never gets a request for that frame, so onWebFrameCallback never runs for it, and the entry sits in canvasViewFrameBuffer with its native pixels held indefinitely.

The fix I want is to call the existing removeRenderFrameFromBuffer(rf) on each of those four exits. That fits the current design better than having prepareCompare defer registration, because frameCallbackBase64 needs to find the frame by id before the page can respond. I also need to update the doc comment so it names both paths that remove a frame. I still need to check that removeRenderFrameFromBuffer takes the same lock as prepareCompare. onWebFrameCallback currently reads canvasViewFrameBuffer without holding the lock, while prepareCompare writes under it, so I will wrap that get in synchronized (this). The rest of the callback, including the NCC work, stays outside the lock so a slow comparison does not block new frames from being prepared.

The buffered-frames flush loops over bufferedFrames and calls renderWebFrame on each frame, but it never empties the list. Every later flush sends the same frames to the page again, which produces duplicate callbacks for frames that may already be gone. Clearing the list after the loop fixes that. I should probably check whether anything else adds to bufferedFrames while the loop runs, in case it needs the same lock.

In onWebFrameCallback, the NCC step subtracts channel means in place. The native pixels are already copied for that reason. webBytes is passed as is, and frame.webPixels refers to the same array, so the stored web pixels end up mean-subtracted. The current comment even says so. Copying webBytes before the comparison keeps both stored arrays as captured, which matters for anything that later reports or re-inspects the frame. The extra copy costs one more array allocation per comparison, which seems acceptable. The comment should then say that both arrays stay intact.

Finally, getDetectSetting(RenderDetectorSetting setting) returns its parameter, so it just echoes whatever the caller passes in. Returning this.setting gives the detector's configuration. I will keep the signature so callers still compile. A test should check that each of the four early exits leaves canvasViewFrameBuffer without the prepared id. It should check that a second flush does not render frames again. It should check that frame.webPixels and frame.nativePixels still equal their inputs after a callback. And it should check that getDetectSetting returns the detector's own setting no matter what argument it is given.